In `activity_index_new`, the `Global` helper that hashes ANDROID_ID for the ad test-device id sits in a local called `obj`, which says nothing about what it holds. Other activities already call it `global`. Rename it to match, so the ad setup reads the same everywhere, with no change in behaviour.

Right now this activity makes a `Global` instance named `obj`. It reads ANDROID_ID into `android_id` and builds `deviceId` from `obj.md5(android_id).toUpperCase()` when the app is debuggable, and from `AdRequest.DEVICE_ID_EMULATOR` otherwise. The logic is fine. The problem is that `obj` is an opaque name, and some sibling activities already write `Global global = new Global()`. The ad-setup code reads differently from screen to screen for no reason.

I'm renaming the local to `global` and updating its only use, the `md5` call in the ternary. I'm keeping `android_id` as is, since it already says what it holds. The other activity files with `obj`, `str`, `aht` and the short split-array names get the same kind of rename. This is local renaming only, so the debuggable check and the test-device registration don't change. No new test is needed. It should still compile, and the ad request should still be built with the same device ids.